In the exercise module's help window (help2), the chapters and pages in the contents tree show up as blank labels with no tooltip, so a user cannot see or choose a topic. The tree should show each chapter's and page's name, plus a matching tooltip.

The shared tree renderer labels a node from its getData() payload. Nodes without that payload fall into the final else, which sets the text to an empty string. The nodes that the exercise module's help builds probably carry their content through getOpisSadrzaja2() instead. So every chapter and page there lands in that else branch and renders empty. That is why the test can't check a chapter name such as " Skupovi pripremnih vježba".

I'll add one more branch before the fallback. When getOpisSadrzaja2() is non-null, it sets the text to a leading space plus getNaziv() and the tooltip to the bare name, the same pattern as the getData() branch. Keeping this in the shared renderer avoids a separate renderer just for help2. Nodes that have getData() keep their current behaviour because that branch is checked first, and nodes with neither payload still get an empty label. The test should render the first chapter through the tree's cell renderer and compare the label text, including the leading space.